The check-in screen's place search uses the literal request code 101 where it launches the autocomplete and again where it handles the result, while LOCATION_REQUEST_CODE exists for that purpose. This should use the named constant consistently, so the two sides cannot drift apart.

Right now the click handler for tvCheckIn calls autoCompleteSearchIntent with 101. In onActivityResult, the outer check is already on LOCATION_REQUEST_CODE, and a nested check inside it compares requestCode to 101 again. A comment there explains that 101 happens to equal LOCATION_REQUEST_CODE. It works only because the two values match. If someone changes the constant, the search result is skipped by the outer check. Nothing would point to why.

I'm replacing both literals with LOCATION_REQUEST_CODE and dropping the part of the comment about the coincidence. The inner check then only repeats the outer one. I'm keeping it anyway so the edit stays small and nothing else changes. Behavior should be identical: tapping tvCheckIn still opens the search, and a returned place still sets the label, mapLocation and coordinates. I'll grep for other bare 101s in the activity. A test should confirm that a successful autocomplete result updates tvCheckIn and latitude.